The alarm message list misbehaves in several ways. In edit mode, ticking a message can toggle the wrong row once items have moved, and tapping the top header to select or clear all does not follow whether everything is actually selected. When loading more finishes or is hidden, the loading row is not cleanly removed, so the list and the RecyclerView can fall out of step. Messages from different months that share a day number end up under one day header. Selection, loading and grouping should all match what the user sees.

Right now the checkbox listener and the content click in edit mode both call toggleItemSelection with the position captured when the row was bound. Rows shift when the loading row comes and goes or when headers are inserted, and a recycled holder may not have been rebound since. So the captured index can point at a different item than the one tapped. Asking the holder for getAdapterPosition() at click time gives the live index. I'll keep the alarm object as it is, since it is bound with the row. The non-edit path still hands the bound position to listener.onItemClick, and I'm leaving that as it is for this change.

The header tap in the first two rows calls selectAll with the negation of mList.get(pos).isChecked(). That header flag does not necessarily track whether all messages are selected. If the user has ticked some messages by hand, the header state and the real selection can disagree, and the tap then clears when it should select, or the other way round. The adapter already keeps mItemCountSelected and mOriginalList. So the rule becomes: if fewer than all messages are selected, select all, otherwise clear all. That is what the updated comment describes, and it no longer relies on a per-header flag.

The loading-more handling looks like the worst of it. Both the append path and hideLoadingMore call notifyItemRemoved, at mList.size() or superGetItemCount(), without removing anything from mList. If a loading item really sits at the end of mList, the adapter tells the RecyclerView that a row went away while the data still holds it, and the index is one past the last item. I'll check that the last entry is TYPE_LOADING, remove it, and notify at its own index, which is size minus one. The guard handles an empty list, and also a list where the loading row was never added, in which case nothing is notified. In the append path, lastTempSize is read before the removal, so I need to check how it is used further down when computing the insert range. It probably should reflect the size after the loading row is gone.

Grouping when building the list compares only getDay() against the previous header. Two messages on the 3rd of different months fall into one day group, and the header shows only the first month. Adding a getMonth() comparison splits them. Year is not compared either, and that could still merge distant entries, but month matches what the header already carries.

Tests should check several things. A tap after an insertion toggles the item under the finger. The header tap selects all when the selection is partial and clears when everything is selected. After hideLoadingMore, or after appending a page, the item count equals mList.size() and no TYPE_LOADING entry is left. Messages with the same day but different months get separate headers.